In the toolbox packaging authoring panel, the handler for changes to "param.exclude.filters" copies the MATLAB path widget into a local variable before using it. The Java class path widget in the same block is used directly. The handler should read consistently, with no behaviour change.

When the "param.exclude.filters" property changes, the listener reads the filter string from the configuration. It then updates two widgets the same way: it sets the current exclusion filter and refreshes entries while honouring the excludes. For the MATLAB path widget it first copies fMatlabPathWidget into a local final variable, matlabWidget. For fJavaClassPathWidget it calls the field directly. The local adds nothing because it is only read twice, one right after the other. It is also not needed for capture in an inner class, since the field can be reached directly just as fJavaClassPathWidget is a few lines later.

I am dropping the local and calling fMatlabPathWidget directly, so both widget updates read alike. The local took its value at the moment the handler ran, so behaviour stays the same unless the field is reassigned between the two calls. That is probably not the case, but I'll check for other writes to fMatlabPathWidget. No other code needs to change. Existing tests that check both widgets pick up the new exclusion filter after the property change should still pass.